When a hall's title contains a double quote, backslash or control character, the JS data entry that HallEntity builds for the floor plan is broken and the plan fails to parse. Hall names should be embedded as valid, properly escaped JSON strings, with the text unchanged.

Right now toJSData builds a JSON fragment keyed "hall_<id>" by hand and drops title between literal quote characters. Any title with a quote, backslash or newline produces malformed output, and the whole floor-plan data blob that these entries probably join into won't parse. The fix is to escape the name properly. Gson is already on the classpath for the SerializedName annotation, so I'll import Gson and let it serialize the name. Gson adds the surrounding quotes itself, so I drop the literal quotes around it. Wrapping it as "$title" means a null title becomes the text "null" in quotes, not a bare null, which is what the current code already emits.

I'm leaving the image url, the coords field (documented as already being JSON text) and the other fields as they are. A test should check that a title with quotes, a backslash and a newline yields a fragment which, wrapped in braces, parses and gives back the original name. It should also check that plain titles come out the same as before.